The toast helper class in the shared unnamed utility package is being renamed to ToastHelper, so the old ToastUtil name no longer matches it. The live-series editing screen still imports and calls the old name. It should use the new name so it keeps compiling and its tips still appear: the one about not editing past section times, and the one about the 20-section limit.

This activity imports unnamed.ToastUtil and calls its static showToast in three places. Two are in the section-time edit paths and show R.string.tips_cannt_edit_live_section_time. Those run when liveId > 0 and TimeUtils.beforeNow reports that the selected section has already passed. The third is in the add-section path. When count == 20 it shows getString(R.string.tips_over_max_sections) and adds nothing. The helper is being renamed to ToastHelper across the codebase, alongside similar renames such as ViewUtil to ViewHelper and ListUtil to ListUtils. Once the helper carries the new name, this file stops compiling until its import and call sites follow.

I will switch the import and the three call sites to ToastHelper.showToast and keep the arguments exactly as they are. Two calls pass a resource id and the other passes a resolved string, so ToastHelper presumably keeps both overloads; I still need to confirm that. I'm not adding a deprecated alias under the old name, because every caller is updated at once and a leftover alias would invite drift. The conditions, the limit of 20 and the messages stay untouched. A compile is the main check. A UI test could confirm that the over-limit toast still appears at 20 sections and that editing a past section in an existing live still shows its tip. I also need to search the project for any remaining ToastUtil references.